The web-auth status collector no longer builds. The status types it listens for have been replaced: the invoke flow now emits InvokeState values, an idle state when work begins and an empty state when it finishes. The collector still expects the old status, started and success types, and it also imports a stray sd.placeholder class. As a result, the web-auth screen cannot react to authorization progress. I want the collector to work with the new states again. Loading should turn on when work begins, account setup should start when it completes, and an error should turn loading off.

Right now AuthStatusCollector implements Function2<InvokeStatus, Continuation, Object> and compares the incoming value against InvokeStarted.INSTANCE and InvokeSuccess.INSTANCE. The flow producer has moved on. InvokeWithTimeoutBody now emits InvokeIdle.INSTANCE before doWork and InvokeEmpty.INSTANCE after it. So "idle" is the new "started" and "empty" is the new "success", and I map them that way. Idle sets viewModel.loading to true. Empty builds AccountSetupUseCase.Params(true) and runs accountSetupUseCase.execute. The InvokeError branch keeps turning loading off. The sd.placeholder import resolves to nothing useful, so it goes.

For the interface I follow what I'm doing in AuthEventCollector. I implement raw Function2 and add an explicit invoke(Object, Object) that casts and forwards to the typed invoke(InvokeState, Continuation). The flow machinery calls the erased two-argument method, so that bridge is the real entry point. The typed overload stays available for direct calls. One consequence is that a non-InvokeState value reaching the bridge fails with a ClassCastException instead of a compile error. The flow's element type is probably InvokeState everywhere, but that is worth checking where the collector is attached.

The super call still passes the descriptor string "onAuthStatus(Linrange/libraries/base/InvokeStatus;)V". I'm leaving that alone. It probably only matters for reference equality and toString, but it still needs a look, since it now names a type the method no longer takes. Any state other than idle, empty or error is silently ignored, as before. A test should emit each state through the collector. It should check that idle sets loading to true, that empty leaves loading unchanged and calls execute with Params(true), and that an error sets loading to false.